Some local variable and field names no longer describe what they hold, and that makes the code harder to follow. The intent that starts the foreground service is named as if it were an "ordered" intent, although nothing about it is ordered. In the step screen, a field called stepLength actually holds the user's height in centimetres. These names should match their contents, with no change in behaviour.

In ServiceActivity the code builds an Intent for the class returned by ForegroundServiceLocator.getServiceClass(pm). On Android 8.0 and later it passes that intent to startForegroundService, and on older versions to startService. The variable is named orderedServiceIntent, but no ordering is involved anywhere, so I am renaming it to serviceIntent in all three places it appears. The version check and the exception handling stay as they are.

The step fragment has the same kind of problem. Its stepLength field is set from SettingsFragment.getHeightCm and is passed as the height argument to PedometerService.formatCaloriesText. A comment currently explains that mismatch. Renaming the field to heightCm makes that comment unnecessary, so I will shorten it to a note that the value stays 0 until onCreateView sets it. Both renames are local to their files, so they need no new tests. A compile and a quick check that the service still starts and the calorie value still shows should be enough.